On the feedback screen, tapping the button on the right of the nav bar does nothing. Users should be able to open their feedback history from there. Without it, they have no way to see what they have already submitted or follow up on it.

In c_2, onBackAction has an empty body, so every host whose nav bar routes its action here gets no response. The FeedbackActivity nav bar's right button is wired to this callback with kind 24, which is probably why tapping "my feedback" does nothing. The class already dispatches on kind for its other roles, so the natural fix is a switch on kind inside onBackAction. Case 24 casts host to FeedbackActivity and starts FeedbackRecordActivity with a plain Intent. The default case does nothing, which keeps other kinds as they are now. I need imports for Intent, FeedbackActivity and FeedbackRecordActivity.

The cast is only valid if whatever creates c_2 with kind 24 passes a FeedbackActivity as host. I should check that construction site. The record screen's paging is handled elsewhere, in FeedObserver case 7, so nothing else is needed here. A Robolectric test should set up FeedbackActivity, trigger the nav-bar right action, and assert that the next started activity's component is FeedbackRecordActivity.